The "my info" fragment does not react to events other parts of the app post on the shared event bus, so the profile section can show stale data until it is rebuilt. It should update live. Its avatar should also use the project's common round image view, not the older tools one.

Right now MyInfoFragment declares image1 as a RoundedImageView from the tools package. In onAttach it stores the context, grabs the CacheStore and sets up the UserBean singleton, but it never registers with EventBus. So any event posted elsewhere, probably about user or profile changes, never reaches this fragment. I register with EventBus.getDefault() in onAttach, next to the other setup done when the fragment gets its context. That way it is subscribed before any view work runs. I also switch image1 and its import to the round image view in the util package, so the avatar matches the rest of the app. The layout that inflates image1 has to declare the same class, or the cast will fail.

Registering is only half the job. There must be a matching unregister, most naturally in onDetach, or the fragment leaks and gets events after it is gone. EventBus throws if the same subscriber registers twice. So I need to check that onAttach cannot run twice without a detach between, or guard the call with isRegistered. The class also needs at least one @Subscribe method, which I still need to look at or add. A test should attach the fragment, post the event, and check that the profile fields refresh. After detach it should check that the fragment is unregistered.